Across the app, every screen that shows a blocking ProgressDialog keeps it in a field called `pd2`. The name says nothing about the dialog's role. In MainActivity it is the APK update download progress, and elsewhere it is a login, loading or upload spinner. That makes handlers such as the download `Handler` harder to read and review. The fields should carry names that describe what each dialog is for, with no change to what users see or to when the dialogs appear and close.

In MainActivity, `pd2` is the horizontal ProgressDialog used while the new APK downloads. The handler creates it lazily on the first `what == 1` message, sets its title, icon, message, non-cancelable flag and horizontal style, shows it, and then updates progress from the "progress" extra. On any other message it dismisses the dialog if one exists, and on `what == 3` it also shows the "更新下载失败" toast. The logic is fine. The problem is that `pd2` hides its meaning, and the same name is reused for unrelated spinners in LoginActivity, HomePageFragment, the mission detail screens and RegisterActivity.

I'm renaming per file instead of extracting a shared dialog helper. The call sites differ in style (horizontal here, spinner elsewhere), message text and lifecycle, and a helper would change behaviour along with the names. In MainActivity the name `downloadDialog` fits because this dialog tracks the update download. The other screens get `progressDialog`, since each of them has only one generic spinner. Every reference has to move together, including the null checks in the handler, so that the lazy creation and the "failed before the dialog was shown" case keep working. Comments that mention `pd2` by name, such as the one in MyMissionDetailActivity, need updating too.

This is a pure rename, so there is no new behaviour to test. A quick check should confirm that no `pd2` references remain anywhere in the project, including files I haven't opened yet. It should also confirm that the download flow still shows progress and dismisses the dialog on both completion and failure.